The shared response interface is still called BaseResponse2. That name says nothing about what it is, and it is easy to confuse with the BaseResponse class that implements it. Rename it to say what it stands for, a response from the XML-RPC backend, and update every use across the codebase so it all still compiles.

AsyncCallback bounds its type parameter by BaseResponse2 and holds a Deferred of that type. The enqueueAsync extension uses the same bound. Several response types implement the interface, some in Java (BaseResponse, SessionResponse, TicketListResponse) and some in Kotlin (LoginResponse). The "2" suffix probably only exists because BaseResponse already had the plain name, and it tells a reader nothing. I am renaming the interface to XmlRpcResponse rather than folding it into BaseResponse, because several response classes implement the interface directly and do not extend BaseResponse.

Besides the interface file, every import and every generic bound has to change. The easy ones to miss are the Java classes: their isOk overrides call BaseResponse2.DefaultImpls.isOk(this) explicitly. That DefaultImpls class is generated from the Kotlin interface, so those calls must name the new interface too. A KDoc comment in LoginResponse also mentions the old name. Behaviour should not change at all. A build that compiles is the main check, plus any existing tests of isOk and of how the promise settles.